On the member goods screen, if the request for the header image and background color fails, the goods list is never requested, so users see nothing to browse. Also, a failed load-more page leaves the page counter advanced, so a retry skips that page. Both should recover properly.

Today the header request's success callback calls loadGoods(), but its onError is empty. Any header failure leaves the list unrequested and the screen stuck. The header is cosmetic. It supplies an image and a background color, and nothing suggests the list depends on it, so I call loadGoods() from onError too. The list then loads after the header responds, either way. I'm keeping the sequencing rather than firing both requests in parallel, since the existing flow probably expects the header to be settled first. I also update the class comment and the inline comment so they describe the new behavior.

In the goods request's onError, page has probably already been incremented before a load-more request. I decrement it when page > 1 so the next attempt re-requests the same page. The guard stops it from going below the first page. A test should cover two things: a header error still triggers the list request, and a failed load-more followed by a retry asks for the same page number.